Three tests in SignManagerActivityTest narrow 我的签约 through its 筛选 drawer with the same steps each time: open the drawer, type into a field, tap confirm, wait, then check the 共计N条记录 count. The steps are copied out each time, and two tests wrap them in loops that pick the expected count with a ternary, which hides which name should keep a signing and which should not. One test also handles the drawer differently from the others. I want each narrowing to read as one plain statement of field, words and expected count, with the same checks as today.

Today each of the three tests spells out the narrowing itself. The intention test opens 我的签约, gets the drawer as the first child of what `AppStart.openFilter` returns, sets `etBuyUser` to 赵先生, taps `tvCommit`, calls `AppStart.still`, and waits with `AppStart.idleUntil` for 共计1条记录. The owner test loops over 李业主 and 王业主 on `etSaleUser`. It fetches the drawer fresh on each pass and works out the count with `"王业主".equals(owner) ? ... : ...`. The house test loops over 诸葛花园 and 阳光花园 on `etHouseName`, but it calls `openFilter(mine)` without using the result. It types into a `drawer` variable obtained earlier in that test.

The sequence itself is sound; the trouble is that it lives in three places. The loops mix the data with the expected outcome through a ternary, so a reader has to work out that the first name should give 共计0条记录 and the second 共计1条记录. The house test reusing an older drawer reference is a quiet inconsistency. It works only as long as the drawer view stays the same object across openings.

I'll pull the steps into one private static method on the test class. It takes the page view, the field id, the words and the expected count text. Each call then reads as a single line, and the loops go away: two explicit calls per test, with the count written next to its name. I'm keeping the count as a full string such as 共计0条记录 rather than an int, so the assertion text matches what the page shows. That also avoids assuming how the label is formatted. The method declares `throws Exception` so it can call the `AppStart` helpers the way the tests already do. Its parameters are effectively final, so the `idleUntil` lambda can capture `mine` and `count` directly.

The helper always takes the drawer from the fresh `openFilter` result. In the house test, that replaces the reuse of the earlier `drawer` reference. If `openFilter` hands back the same layout each time, nothing changes. If it doesn't, the new form is the more correct one. The earlier `drawer` variable in that test is not what reads `tvDealUser` and the 意向金 text before the loop, since those read `mine`, so it may no longer be needed. I'll check whether it stays in use after this change. The helper only sets the one field it is given. Any field typed in an earlier call keeps its value. In the two-call tests both calls use the same field, so the second simply overwrites the first, which is what the loops did.

The tests should pin down the same outcomes they do now. Buyer 赵先生 keeps the intention in 我的签约. 李业主 gives 共计0条记录 and 王业主 gives 共计1条记录. 诸葛花园 gives 共计0条记录 and 阳光花园 gives 共计1条记录. After that, the house test's business-type steps still run against the narrowed page. The test should also confirm these counts still appear when the drawer is fetched freshly each time.